The alerts list gets its updates through a shared observer from the alert detail package, picked with a bare number. This ties the list to unrelated code and hides what happens on each update. The list should handle its own alert updates, with the same behaviour.

Right now `AlertsFragment` sets the observer on `viewModel.getAlerts()` to `new ResourceObserver(this, 1)`. That class lives in `alert.detail`. The literal 1 probably picks which fragment callback runs, and nothing at the call site says what it means. To follow what the list does on loading, success or error, a reader has to open a class in another package. I'll replace it with a method reference, `this::applyAlertsResource`, so the handling sits on the fragment next to the views it touches. The newer list fragments already use this style with their own resource handlers.

I keep `getViewLifecycleOwner()`, because the existing comment relies on it to avoid stacking observers when the view is recreated. The handler has to cope with a null resource and cover every status the old path handled. The `ResourceObserver` import goes. Whether the class itself can be deleted depends on other users, which still needs a look. A test should show that loading, success and error states show as before, and that a recreated view gets one update per emission.